The video-selection list item binding is built on its own generated base class and keeps the selected entity in a field named differently from the other media item bindings. It should share the common media item base that those bindings already use, so every media item list holds its entity the same way and can be handled uniformly.

Right now ItemSelectVideoBindingImpl extends ItemSelectVideoBinding and stores the SelectMediaEntity in mEntity. setVariable assigns mEntity when the variable id is 1 and marks dirty bit 0x1. executeBindings reads it to load the image path and set the icon's selected state from isChecked. MediaItemBinding already extends MediaItemBaseBinding and keeps its entity in a field called media. So the video item is the one that differs, even though it binds the same entity type. I'll switch its superclass to app.binding.MediaItemBaseBinding and have both setVariable and executeBindings use the inherited media field.

I'm not keeping a separate base class for the video item, because that would mean defining the entity field twice. The RoundImageView and the other view fields stay declared in this class. I still need to check a few things. The base constructor has to accept the same arguments this class passes to super. Any caller that casts to ItemSelectVideoBinding or reads mEntity has to be updated. The layout's generated references also need a look. A test should set a SelectMediaEntity through variable id 1 and confirm two things: the image loads from its path, and the icon's selected state matches isChecked. It should also confirm that any other id returns false and leaves media unchanged.